When someone fills in a new job and then goes on to the add-income step, the job has never been stored. The income entry then refers to a job that does not exist. The job should be stored first, with the same name and employer checks as the save button. Afterward the form should keep editing that job and should not jump back to the profile.

Today AddJobNextListener goes straight to navigation and reads fragment.uniqueId as the job id. For a brand-new job that value is null, because only the save path in AddJobSaveListener inserts the job. The save path checks that name and employer are filled, inserts, shows snackbar_job_created and then calls navigateToProfile. I want the next step to reuse that exact path and not copy the validation and insert. So I give the save listener a toProfile flag, and the existing one-argument constructor passes true. When the flag is false, after the insert I reload the job from jobDao.getJobByUniqueId, set fragment.uniqueId, switch fragment.mode to 2 so later saves update instead of insert, and return without navigating.

In the next listener, I call the save listener with false only when uniqueId is null. If uniqueId is still null afterward, validation must have failed, so I stop there. A test should check three things. Pressing next with an empty name or employer stores nothing and does not navigate. A valid new job gets stored and the income entry points to its id. A second save after that updates the job and does not create a duplicate.